When a player wins a match that pays both a cash prize and a Z prize, the welcome-back summary shows the zero text in black instead of any prize. It should show the cash prize, in the cash colour, as the match stream does, so the win is not reported as worth nothing.

In the adapter's bind code, the prize branch is entered when either the cash or the Z prize is nonzero. If only Z is nonzero, it shows the Z prize. If only cash is nonzero, it shows the cash prize. The last else covers both being nonzero, and there the code sets the skz_welcome_back_zero string in black, as if nothing was won. The comment above it groups "both nonzero" with "both zero", which is probably how the mistake arose. I want that else to show the cash prize with skz_tournament_cash_prize_double and the cash_bottom colour, as the match stream is said to do. I am not adding a combined cash-and-Z display, because the summary row has one count field. The both-zero path, which sets the zero text in black, stays as it is, and I will update the comment to match.

A test should build a tournament whose prize carries both cash (1.5) and Z (20). The player wins it, comes back to home, and the first welcome-back row's cash text should read "$1.50". The prize setter on StandInServer is probably private, so the test can reach it through ReflectionHelpers.